The prayer day dates are computed as fixed 24-hour steps from the start date. When the clocks go back during the nine-day period, later days can show the wrong date or ring alarms an hour off. Days should follow the calendar, and tests should catch any regression.

Each screen today adds nDay * 24 * 60 * 60 * 1000 to getPrayerStartday(). When the local day is 25 hours long, the result no longer lands on local midnight. The fix is to use GregorianCalendar.add with DAY_OF_MONTH in the fragments. What the tests need is a default time zone with a clock change inside the window, whatever the date the suite runs. A real zone such as a European one only changes on two dates a year, so I build a SimpleTimeZone on the fly instead.

The zone has raw offset 0. Summer time ends at 02:00 on yesterday's date, taken from a UTC calendar, and starts on day 1 six months earlier, so the days before yesterday are in summer time. A day-of-week of 0 makes both rules exact dates. Tests combine it with startingDaysAgo(3), which puts the change inside the period. They check the tile dates and their enabled state, and that day 8's alarm rings at local 20:00. Each test must restore the default zone afterwards.